The generated mapping appliers cast the result of tmpList.toArray(...) to the target array type twice in a row before passing it to the setter. The repeated cast is noise that clutters already long lines and can trigger redundant-cast warnings. Each conversion should carry a single cast, with behaviour unchanged.

In the DiscountInfo-to-DiscountEntityType applier, each element is mapped through the "TaxInfo_TaxEntityType" submap into tmpList. The list is then turned into an array with toArray, passing a new TaxEntityType array sized to tmpList.size(). That result is cast to TaxEntityType[] and then cast to the same type again before setTaxItemInfo gets it. The second cast does nothing. The same double-cast pattern sits on the setters in many other appliers, such as setAttachments, setStockX11 and setValidValues, so I'm fixing it in all of them the same way.

I'll keep one cast and not drop casts altogether. tmpList is probably a raw list, and if so toArray returns Object[], which the setter wouldn't accept without a cast. That needs a look per file.

Behaviour stays the same: array length and element order, and the null branch in the else. A test should check that the setter still gets a correctly typed array of matching size and order, and null when there is no source collection.